The search screen's page swipe uses PagerTransition, a transition class of its own, while the other swipeable screens are being moved to the shared ToxicBakery viewpager transforms. The search tabs should zoom out and slide like the main screen's pager, so swiping looks the same across the app.

SearchActivity builds its ViewPager from a TabPagerAdapter and keeps every page alive by setting the offscreen page limit to adapter.getCount(), so the history fragment's current query is not lost. It then installs a PagerTransition from com.transform.pager.effect as the page transformer, with reverse drawing order false. The main screen's init task now uses ZoomOutSlideTransformer from the ToxicBakery library, and the help screen uses that library's DepthPageTransformer. The search screen is the odd one out and should adopt the same zoom-out slide as the main pager.

The fix is to import ZoomOutSlideTransformer and pass it to setPageTransformer with the same false flag. The adapter, the offscreen limit and the start on page 0 stay as they are. I still need to check whether anything else uses PagerTransition and whether the library dependency is already declared in the build. A quick manual swipe between the history and other tabs should show the zoom-out effect and confirm the query survives page switches.